The method that fills the movie detail text views uses local variables with meaningless names (tvv, dd3, dd4) for the combined date/country/tags line, the cast, and the description. Anyone reading or changing this visibility logic has to trace each one back to its source. Please give them names that say what they hold, with no change to what the screen shows.

The method builds one string from pub_date, country and tags for tv_movie_info1, takes stars for tv_movie_info4 and description for tv_movie_info5, hides each view when its string is empty, and then sets the text. The names tvv, dd3 and dd4 say nothing about that mapping, so it is easy to pair the wrong string with the wrong view. I am renaming them to infoLine, stars and description. This is purely a rename: every expression, condition and setVisibility/setText call stays the same, and all uses sit inside this one method, so nothing else in the project needs to change.

While reading it I notice that infoLine always contains the two-space separators, so TextUtils.isEmpty never sees it as empty. I also see that tv_movie_info4 is hidden unconditionally after its own empty check. Both behaviours stay exactly as they are, since this work is about names only. They deserve a separate look later. No new test is needed for the rename itself. A check that the three views still get the same text and visibility for a sample bean would confirm that nothing changed.